The installment code cannot do two things today. It cannot create a new plan with its scheduled occurrences, and its daily scheduling pass cannot mark past-due pending installments as overdue. The DAO extensions need to offer these operations so that createInstallmentPlan and the daily sync can call them.

Right now the InstallmentDao extensions only look up a recurring plan by id and save one through InstallmentInsertTask with mode 1. createInstallmentPlan in the sync package needs two more things: to insert a fresh plan (id 0) and get its new id back, and to insert all of its occurrences. The daily pass, generatePlanInstances, needs to flip PENDING occurrences due before today to OVERDUE and stamp updatedAt.

I'll reuse InstallmentInsertTask with mode 0 for the plan insert, through runBlock, which returns the Long id. For the occurrences I'll call store.updateAction.insert inside performSuspending, so the whole list is written in one transaction and nothing is left half-inserted. For the overdue update I'll use ReportQuery with mode 0, which mirrors RecurringDao.markGeneratedThrough with mode 1, taking nowMillis and the epoch day.

A test should check three things. Occurrences due exactly on today stay PENDING, because the comparison is strictly before the day. The plan insert returns the id the database assigns. An empty occurrence list is harmless.